When a request fails because the server no longer supports the app's API version, the default error handling in the base activity shows only a toast. Users instead should get the version-too-low box, which they cannot dismiss, so they are pushed to update rather than keep hitting failing requests.

Today BaseActivity.handleException posts to the UI thread and, if the activity is still valid, shows the exception's message, or the text for its type, as an error toast. Every NetworkException type goes down that path, including api_version_notsupport. A toast for that case is not enough, because every later request will fail the same way. UpdateManager already offers showVersionTooLowDialog, so I branch on getExceptionType() inside the runnable and call it instead of showing the toast. I also turn the validity check into an early return so the two branches stay flat. Other types keep the toast, and the method still returns true. I update the Javadoc to describe the new branch.

The test should fire api_version_notsupport and idle the main looper. The box is probably added under the "confirm" tag, though that still needs a look. The test then checks that the box is not cancelable, and that after a click on ok_button and another idle it is still added. That pins down that the user cannot dismiss it.